The design system's product-list and badge components have been renamed and reshaped, so this product list item no longer builds against them. The thumbnail, info lines, rating, badges, topic row and "more products" button all call names and parameters that no longer exist. Please move this item onto the current design-system API, the same one the other goods list and grid items use. The screen should look and behave as it does now: the same conditional rows, spacing, badge colours and click handling. The more-products button should show the product count and thumbnail that the new component expects.

Right now ProductListItem draws a sized thumbnail, then a column of lines. Two of them are optional info lines: the recommendation reason, with a smile icon tinted in the highlight colour, and the award info. Each one appears only when its text is not null or blank, and each brings its own 4dp spacer. After those come a "단종" deep-gray badge, the brand and product name, the review rating, the price area, a FlowRow of topic badges clipped to one badge height, and an optional more-products button. Every design-system call here still uses the old names: BadgeSizes, InfoText, ReviewInfo, appendStyledText, HdsIcon.Glyph, ThumbnailImage's productImageUrl and sizedType, HDSBadge's colorScheme, and MoreProductsButton's buttonText and buttonIconUrl.

The design system has settled on a new vocabulary. The other list items already speak it, or are moving to it in this same change. NormalGoodsListItem and GoodsGridItem now call ThumbnailScope.ThumbnailImage with thumbnail, state, type and style, call ThumbnailScope.AddInfo together with appendAddInfoText, and use Rate. So the need here is purely a migration to match. I am not redesigning the layout, and I keep every condition and spacer as it is.

The mapping goes like this. The thumbnail becomes thumbnail, state PRODUCT, type ThumbnailType.SizedType(100) and style NO_OUTLINE. NormalGoodsListItem uses SizedType(100) as its sized variant too, so I use it here in place of the old SizedType.B. I should still compare the result against the design spec to be sure the rendered size has not moved. Both info lines become ThumbnailScope.AddInfo with appendAddInfoText, and they keep the same colours and bold flag. The icon parameter becomes iconResId, and the icon now comes from HdsIcon.GeneralIcon.SmileFill, which is the path GoodsGridItem uses. ReviewInfo becomes ThumbnailScope.Rate with the same reviewAverage and reviewCount. HDSBadge keeps type and size, but colorScheme is renamed to color. That applies to the deep-gray badge and to the topic badges, where the choice between LIGHT_MINT and LIGHT_GRAY by isHighlighted stays the same.

Two spots need more than a rename. The FlowRow's fixed height used to come from BadgeSizes().height(BadgeSize.M). The helper is now HDSBadgeSizes, and the accessor it offers is widthFor. I should check that this call really returns the M badge's height. If it does not, the topic row will clip at the wrong size, because the row depends on that height to show a single line. The other spot is MoreProductsButton, which no longer takes a text label. It now wants a thumbnail string and a count. So I pass options.thumbnailUrl, falling back to an empty string when it is null, and options.count. That assumes the moreProducts model exposes count, which needs a look. I also need to confirm that a null moreProducts still hides the whole button through the let.

In this file, the imports change to match: HDSBadgeSizes, AddInfo, Rate and appendAddInfoText replace the old names. The sibling list items and the recommendation screen that hosts them are moving to the same API, so everything has to compile together. Any preview or call site that builds the more-products options with only a text value will probably need a count as well.

For tests, a screenshot or UI test should pin down a few things. A blank or whitespace-only recommendation reason or award info must produce neither the row nor its 4dp spacer. The discontinued badge must still show its "단종" text. The topic row must stay at one line of M badges, with highlighted topics in mint. The more-products button must show the count and thumbnail, and it must fire onMoreProductsClick when tapped. A null thumbnailUrl should render without crashing, using the empty fallback.